When both thumbs of the range seek bar sit on the same mark, touching there always grabs the low thumb. Dragging right then does nothing, because low cannot pass high, so the range cannot be widened upward. The bar should pick the thumb based on the drag direction.

Right now ACTION_DOWN chooses `dragging` by comparing the distance from the touched mark to `low.point.mark` and to `high.point.mark`, and a tie goes to `low`. When the two thumbs share a mark, the distances are always equal, so `low` always wins. In ACTION_MOVE, `low.point.mark` is clamped with `Math.min(mark, high.point.mark)`, so it can never move past high. The user can only drag leftward, and the range's upper end can't grow from a collapsed state.

I'll fix this by deferring the choice when the thumbs coincide. On down, `dragging` stays null. On each move, while it is null and the marks are still equal, I pick `low` if the finger is below the shared mark, `high` if above, and keep null while it's exactly on the mark. Down falls through to move, so a tap off the mark still resolves immediately. A test should check that a collapsed range widens in both directions.